Tapping a song row's options button while that row is being removed passes a position that is no longer valid to the popup menu, which probably crashes or acts on the wrong song. Such taps should do nothing. Separately, every loading row should show its own progress bar.

In SongAdapter, the option button's click listener reads holder.getAdapterPosition() at click time, which is right because the bind-time position goes stale. But while a row is being removed, that call returns RecyclerView.NO_POSITION, and the value goes straight into showPopupMenu. That probably ends in an out-of-range lookup or a menu for a song that is gone. Reading the position at bind time again would bring back the stale-index problem, so I keep the click-time read and skip the menu when it returns NO_POSITION. PlaylistAdapter's moreButton listener has the same gap and gets the same guard.

ProgressHolder keeps its progressBar in a static field, so the field only refers to the bar of the last holder created. Older holders lose their own bar, and the view can outlive its screen. It becomes an instance field. I still need to check every place that reads it and make sure each goes through a holder instance. A test should click the option button on a row that is animating out and confirm no menu appears, and should check that two ProgressHolders each keep their own bar.